The return-from-receipt test only covers a two-item receipt and never checks how the item rows are laid out in the transaction detail screen. A receipt with three lines could show rows cut off at the top or bottom of the positions list, and nothing would catch it. The test should build a receipt with three items and confirm that, once the detail screen opens, every row sits fully inside the positions list. It should also save a screenshot of that list so the layout can be reviewed.

Today the test logs in, adds Kaffee and Brötchen, pays 10.00 in cash, opens the receipt from the journal and moves on to the return. It never looks at the positions list in TransactionDetailActivity. With only two lines, a list that is too short to hold its rows would go unnoticed. I'll add Butter-Croissant from Backwaren as a third product so the list has to fit three rows. The 10.00 cash payment probably still covers the total, but I need to check the prices. The coffee return later in the test shouldn't care about an extra line.

For the check, I'll wait on TransactionDetailPositionsList until getChildCount() reaches 3, because layout may not have run yet. Then I'll assert that each child's top is at least 0 and its bottom is at most the list's height. That is what "shows whole" means here, and it catches rows clipped at either edge. Counting adapter items wouldn't prove anything visual, so I compare real pixel bounds. The class also gets @GraphicsMode(NATIVE) so the screenshot renders real pixels. Before taking it, I call requestRectangleOnScreen on the list's full rect so the whole list is captured even if a scrolling parent would otherwise cut it off. The screenshot is saved as "receipt-detail-positions".

One edge case: if the list draws more than three children, the count wait times out instead of passing quietly. That's the behaviour I want. The other tests are being extended in a similar style, covering cart rows in HomeScreenTest and the split-payment basket, so the layout assertions stay consistent across them. The test should pin down exactly three rows, each fully inside the list's bounds.